ForecastLoadConsumer and its sibling callbacks implement an unclearly named local interface, `w8.e_2`, instead of RxJava 3's standard `Consumer`. So they don't fit RxJava's usual subscribe and side-effect hooks without extra glue. They should work as plain RxJava consumers and still forward each result to the repository.

Today ForecastLoadConsumer implements `w8.e_2` through a single method `a(Object)`. That method casts the value to ApiResult and calls the static `CachedCurrentConditionsRepository.handleForecastLoad` with the held repository. I want the class to implement `io.reactivex.rxjava3.functions.Consumer` directly, so its method becomes `accept(Object)`. I prefer this to keeping `e_2` and writing an adapter, because an adapter adds another layer for every callback. Consumer's `accept` may declare Throwable, but a narrower override without a throws clause is fine. The forwarding target becomes `cacheSingleImpl`, which is probably a rename on the repository side and needs a check there.

The sibling consumers get the same treatment: ForecastDataConsumer, ForecastErrorConsumer, MapResultConsumer, ResultConsumer, ErrorConsumer and the rest. Any call sites that invoke `a` directly, or that expect `e_2`, still need a look. The class comment still names `a` and `handleForecastLoad` and should be brought in line. Behaviour is otherwise unchanged: a value that is not an ApiResult still fails the cast. A test should check that `accept` with an ApiResult reaches the repository, and that other values throw ClassCastException.